In the inventory screen setup, the local passed as the fallback when reading "city" and "role_type" from SPUtils is named `count`. It counts nothing, so the name misleads readers. It should be named for what it is, a shared default, with behavior unchanged.

Right now a local `count` set to 0 is passed as the second argument to SPUtils.get for both "city" and "role_type". Each result is cast to int to give cityCode and roleType. The existing comment already says both keys are read with 0 as the second argument, so the value works as a fallback. The name `count` suggests a tally or loop counter, which it isn't. I want a name that says it is the default value for these preference reads.

I'm keeping it a single shared local rather than inlining the literal 0 at each call. That keeps both reads visibly on the same fallback, and the type passed to SPUtils.get stays an Integer, which the (int) casts probably rely on. Only the name changes. The value stays 0, so cityCode and roleType resolve exactly as before. The later store-list logic, where city stays 1 and stash_id stays 0, is untouched. No test should change, though a quick check that no other reference to `count` remains in this method is worthwhile.